The follow-up call sheet only ever dials the customer's main number. It shows one button per SIM card, and each button calls the primary phone straight away. A customer's backup number can never be chosen from this sheet, and there is no step to confirm before the call goes out. This sheet should behave like the app's other dial sheet. It should list the main number and, when one is filled in, the backup number. It should let the user pick a SIM card, start with the default line (or the first card) and the main number selected, and dial only when the user confirms.

Today `renderFollowUpSheet` opens `VisitInviteScreenKt.showBottomSheet` with the customer's name and the formatted primary phone. Its body, `FollowUpSheetBody`, loops over `simCards` and draws one button per card, labelled "SIM n · carrier". The card whose `slotIndex` equals `selectedSim` gets `showPrimaryActionButton`, and the rest get `showOutlinedActionButton`. Every button holds a `DialChoice` that calls `onDial.h(followUp.primaryPhone, sim)` as soon as it is tapped. `followUp.secondaryPhone` is never read, so a customer's backup number cannot be reached from here. A tap also dials immediately, with no confirm step.

The app already has a dial sheet that does what is needed here: `CrmContentLambda` with the numbers, the chosen number, the SIM cards, the chosen SIM, the dismiss callback and the dial callback, confirmed with "确认拨打". I would rather feed that sheet than grow `FollowUpSheetBody` into a second number picker. Reusing it keeps the two dial flows looking and behaving alike, and it lets me delete `FollowUpSheetBody` and `DialChoice` outright. Before I delete them I still need to check that nothing else in the project refers to either class.

The number list starts with ("主手机号", primaryPhone). ("备用手机号", secondaryPhone) is added only when `Z1.j_2.x0` says the backup is not empty. That helper probably tests for blank or null, and I should confirm that, because an empty backup entry must not appear as a choice. The selected number and SIM are held through `remember(composer, …)`, so a pick survives recomposition. The number starts at `primaryPhone`. The SIM starts at `selectedSim` when there is a default line, otherwise at the `slotIndex` of the first card.

That fallback calls `simCards.get(0)` whenever `selectedSim` is null, so it depends on the caller. The new doc comment says the sheet opens when there is a second number, or when there are SIM cards and no default line. A customer with a backup number, no SIM cards and no default line would therefore reach `get(0)` on an empty list. I need to look at the call site to see whether that case can happen. I also want to know whether the remembered states are keyed so they reset when a different customer's sheet opens.

The header stays as it is: the title is `followUp.name` and the subtitle is still the formatted primary phone, even when the backup number is picked. The same lambda group key, -624572143, wraps the new body. The outer `composer.W(-624581202)` and `composer.t()` pair stays unchanged. The per-card `V`/`s` groups inside the loop go away with the loop.

A test should check several things. With a blank backup phone, only the main number is listed. With a backup phone, both numbers are listed under their labels. The initial SIM is the default line when one is given and the first card's slot otherwise, and the main number starts selected. Nothing is dialled until "确认拨打" is pressed. At that point `onDial` receives the picked number and the picked SIM, for example the backup number on a non-default card. Dismissing the sheet must call `onDismiss` and not `onDial`.